The forecast price indicator caches the previous daily tick once and never refreshes it. After the chart switches to another stock, or a new UTC day starts, it keeps using a stale or wrong previous close. It should always use the current stock's latest daily data.

Right now, when the recap has no last trade, the fallback branch runs only when `lastTick == null`. It asks the "histo.daily" downloader for ticks from five days before the UTC start of today up to that start, and then keeps the result in `lastTick` for good. Nothing ties that cached tick to `chart.getIndexStock()` or to the day it was loaded for. So a stock change on the chart, or a day rollover in a long-running session, leaves the indicator working from the old close.

I'll remember which stock and which UTC start-of-day the cache was filled for. I'll reload whenever either one differs, and also when `lastTick` is null. Before the download I set `lastTick` to null and record the new key. If the download fails or returns nothing, the old stock's tick is then not reused, and the branch retries on every call for the same stock and day. That last part may be a trade-off worth another look. A broader cache keyed by stock is possible, but one slot is enough for a single chart.

Tests should cover three cases: changing the index stock triggers a fresh download, crossing UTC midnight triggers a reload, and repeated calls with the same stock and day reuse the cache.